The change-password dialog works, but its code is hard to follow. The new-password field and its show/hide toggle are named as a second "repeat" field, so a comment has to explain which field is which. A final `isNewOff` flag is declared but never used, while the new-password toggle keeps its state in a separately named flag. There are also throwaway local variables. I want the dialog's fields and state to say what they mean, with no dead members. Behaviour must not change: same views, same toggles, same validation, same request.

Today `ChangePwdDialog` keeps two password inputs and two eye-toggle images. The confirmation input and its toggle are `mEditRepeatPwd` and `imageViewRepeatSwitch`, driven by `isRepeatOff`. The new-password input and its toggle are `mEditRepeatPwd1` and `imageViewRepeatSwitch1`, driven by `isRepeatOff1`. A comment in the confirm branch tells the reader that the field ending in 1 holds the new password. Meanwhile `isNewOff` is declared `final` and set to true but never read. It is the flag the new-password toggle should have used.

The cause is plain naming drift. The new-password controls were probably copied from the repeat controls and given a numeric suffix. The obvious flag for them ended up unused. The fix is to rename the new-password `ImageView` and `EditText` to reflect their role, to drive that toggle with `isNewOff` (which means dropping `final` so it can flip), and to delete `isRepeatOff1`. Once the names speak for themselves, the explanatory comment about the suffix can go. The trimming note still applies, so I keep it.

I thought about also renaming the view IDs, `xianyugame_id_repeat_switch1` and `xianyugame_edit_find_pwd_repeat1`, so they match. Those strings are looked up at runtime through `ResourceUtils.getId`, though. Renaming them would mean changing layout resources and anything else that refers to them, which I'd still need to check. That is a wider change with more risk than this cleanup needs. I keep the IDs as they are and change only the Java member names. The click dispatch in `onClick` therefore still compares against the same ID strings.

In `initView` there are two pointless locals. One is `s`, an empty string passed to `initGetCodeView`. The other is `text`, which simply aliases `account`. I inline both: pass `""` directly, and concatenate `account` directly after the bind-account label. The result is identical, and the comment about string concatenation stays above that line.

The edge case that matters is toggle state. `isRepeatOff1` started as true, and `isNewOff` also starts as true. The first tap on the new-password switch therefore calls `hideOrVisiblePwd` with the same value as before and then negates it, so the visible behaviour is unchanged. The two toggles must stay independent. The new-password toggle must touch only `isNewOff`, the new-password field and its image, and never `isRepeatOff`. In the confirm branch, `password` must still come from the new-password field and `repeatPassword` from the confirmation field, both trimmed, so the format checks and comparison that follow see the same inputs.

A test should check four things. Tapping the switch with ID `xianyugame_id_repeat_switch1` alternates only the new-password field between hidden and visible. Tapping `xianyugame_id_repeat_switch` does the same for the confirmation field without disturbing the other one. On confirm, the value typed in the new-password field is the one validated and sent as the password. The bind-account label text matches what it produced before for a given account.